Tests whose startup reaches Retrofit without pointing at any server, such as the channels fragment test, don't get the Android platform. Their network callbacks then never arrive on the main looper. These tests need the device platform without having to configure a server URL.

Today pointAt does three things in sequence. It temporarily sets java.vm.name to "Dalvik" and restores it in a finally block. It stores the encrypted server URL through SharedPreferencesManager. It calls NetworkClient.reset(). The Dalvik trick is there, probably, so that Retrofit picks its Android platform and delivers callbacks on the main looper. That piece is only reachable by also choosing a server. The channels test never sets a server, so its code runs on the JVM platform and the results land off the main thread.

I'll split the platform step into its own public static method, loadDevicePlatform, which still throws ClassNotFoundException. pointAt will call it first and then do the preference write and the reset, so its behaviour doesn't change. I'm not duplicating the property juggling in the test, because the restore-in-finally logic should live in one place. The channels test will call the new method before it builds its dialogs. The RestrictionManager test's wait condition probably needs to be loosened to "token no longer stale" rather than a fixed "token-" prefix.